The panel hierarchy's method and field names say the wrong things. buildContent returns a component type, getExtraHeight and getExtraWidth measure children, and caption and badge are really a banner and a background image. Call sites read misleadingly, so the names should match what each thing does.

In ControlGroup, buildContent builds nothing. It only returns ComponentType.CONTROL, and ButtonPanel uses it to check types before casting, for example when deciding whether a child is a DUMMY ControlGroup. getExtraHeight and getExtraWidth compute how much space the children need: stacked bar heights plus spacing, the tallest child plus spacing on each side, the bounding extent for PLACEMENT_NONE, and 0 for DUMMY. The word "extra" hides that. I am renaming these overrides to getComponentType, getChildrenHeight and getChildrenWidth. The mirror comment in the width method needs updating to name the height method.

This is a pure rename, with no behaviour change and no compatibility shims. Because these methods override BasePanel, every subclass has to move at the same time or compilation breaks. That covers TableControl, ButtonPanel and probably others I still need to check. The same effort also renames getContentBottom and getTitleMaxWidth to getRequiredHeight and getRequiredWidth, and renames the caption/badge fields and setBadgeText in BasePanel. Tests should pin down that measured sizes and type dispatch are unchanged. For example, a vertical group with heights 20 and 30 and spacing 4 should still give 62, and DUMMY should still give 0.